The library's "最近添加" (recently added) sort has no real add dates to order by. Songs should list imported files first, then device songs newest first. Deleting imported songs should also stick after a refresh. Deleting an online song should remove it from the recent list.

Today the test harness `StartedApp` seeds its fake media store through `media.addAudio` with only id, title, artist, file, duration and mime. No add time is given, so the launcher's songs probably look as if they came in together. A recently-added test can't assert any order. The repository now reads MediaStore's `date_added` in seconds and scales it to milliseconds. Imported songs take their `addedAt` from `manual_audio`. So the harness needs believable per-song add times. I'm giving each seeded song an `addedSec` a day apart. The last one is yesterday, computed from the current time minus 86_400 seconds, and earlier songs step back a further 86_400 per position.

Relative dates, rather than fixed epoch values, keep the seeded songs older than anything imported during the test. That way imports should sort first by their millisecond timestamps. Putting them before now also avoids clashing with import times. I'm assuming `addAudio` takes an `addedSec` parameter, which is worth confirming. The new test should pin the order tone-b, tone-a, 后来, 稻香, 晴天. It should also check that deleted imports stay gone after 刷新, and that an online link deleted from the recent list leaves `onlineSongs()` empty.